The comic-choosing fragment still refers to the commons state view under an old name and creation call. Those no longer match the names that StateView.attach callers use elsewhere in the app. It should use the current state view API so the screen builds and behaves as before.

Right now ChooseComicFragment declares mStateView as a lateinit ZalbetecStateView and creates it with ZalbetecStateView.inject(rl). The comment warns that this must happen before any load starts, because showLoading reads the lateinit field. The rest of the app is moving to StateView and its attach call. ReferralFragment, HomeFragment and the premium activities take the same path, including StateView.ActionClickListener. If this fragment kept the old name, it would probably not compile. I could keep the old name alive through an alias or shim. I won't, because that leaves two names for one class across screens.

I only swap the import, the field type and the creation call. I keep the attach on rl in the same place, ahead of the gender check and presenter.loadComics, so the ordering guarantee holds. Any other files that still use the old name need a look too. A test should confirm that opening the fragment and starting a load shows the state view over rl. It should also confirm that showLoading never hits an uninitialized mStateView.